In the rate dialog, the two clickable cards are exposed as firstCard and secondCard. The exit card ends up as firstCard, and the constructor argument named firstCard holds the rate card. This mix-up makes the dialog and its tests hard to read and easy to wire wrongly. The cards should be named for what they do.

Right now DialogViews stores the exitBtn argument in a field called firstCard. It stores a constructor parameter, which is also called firstCard, in secondCard. RateDialog passes the ratenow card into that parameter, so the name means something different depending on where you read it. RateDialog then needs a comment to explain the mapping, and it registers the click listener on secondCard twice. I'll rename the fields to exitCard and rateCard and the parameter to rateNow, so each name matches its view id. That is clearer than keeping positional names and documenting them better.

RateDialog needs its listener setup cut down to one call per card. The explanatory comment goes, and the Javadoc on the DialogViews constructor gets updated. While I'm there, I'll drop the redundant casts on findViewById. The tests should pin down that exitCard has id exitbtn and rateCard has id ratenow. They should also check that clicking rateCard starts a VIEW intent, and that clicking exitCard finishes the splash screen with exit status 0.